The server message channel class has several misspelled or misleading identifiers: the lock guarding session creation is spelled "Creat", a local creation timestamp is spelled "sesstion", the flag for finding an external IP is called "finded", and the period parameter of the unit-time connection counter is named as if it were seconds even though it is compared directly against millisecond timestamps. This makes the code harder to read and invites callers to pass seconds by mistake. Please clean up these names and make the counter's documentation state the unit clearly, with no change in behavior.

The class holds a `ReentrantLock` named `sessionCreatLock`. The connect path takes it before looking up `sessionMap` and releases it in a `finally` block. `getUnitTimeConnectedClientCount(long nowTimestamp, long distFactorSecond)` walks the session map under `synchronized (sessionMap)`. It counts sessions whose `getCreationTime()`, held in a local named `sesstionStamp`, falls in the closed range from `nowTimestamp - distFactorSecond` up to `nowTimestamp`. The method that finds the external IP loops over network interfaces with a flag called `finded`.

The real problem is the period parameter. `getCreationTime()` returns milliseconds, and the window bound subtracts the parameter from `nowTimestamp` with no conversion. So the value is treated as milliseconds even though the name says seconds and the Javadoc gives no unit. A caller reading the name could pass 60 and get a 60 ms window. I'll rename it `periodMillis` and state "(毫秒)" in the Javadoc. I'm not adding a seconds-to-millis conversion, because that would change the meaning for any existing caller that already passes milliseconds. The goal here is to document what the code does, not change it. The other renames are typo fixes: `sessionCreateLock`, `sessionStamp`, `found`.

The lock field is private, so its renamed uses are the `lock()` and `unlock()` calls in the connect method. I'll let the compiler confirm there are no others. The parameter rename does not affect callers, since Java binds arguments by position. Still, call sites probably deserve a look to make sure they pass milliseconds, along with any interface or documentation that mentions the old name. Both comparisons stay inclusive (`<=` and `>=`), so sessions exactly on either edge are still counted. Nothing is reordered in the IP loop: the inner `break` and the outer `!found` check behave as before.

A test could pin down the window semantics. Build sessions with known creation times and call the counter with a millisecond period. Check that sessions exactly at `nowTimestamp` and exactly at `nowTimestamp - periodMillis` are counted. Check that sessions one millisecond outside either edge, or after `nowTimestamp`, are not counted. That test locks in the millisecond unit the new name promises.